When the scene gift hides because the scene type changes to zero, its delayed packet animation still appears afterwards, over a scene that no longer exists. Switching scenes should also cancel any animation that is still waiting to show.

When a scene with packet info is set, the controller probably schedules the SVGA animation to appear after the configured show time (KEY_SVGA_SHOW_TIME). The hide paths, such as setSceneType(0) or all gifts being received, set the container child to GONE. They probably never remove that pending callback, so the animation can still be added to the container later. I want the cleanup to live in the same place that tears down the scene, rather than checking the scene type when the timer fires. That way every hide path drops the pending animation, and a stale scene does not stay referenced until the delay ends.

The existing auto-popup test is a good place to pin this. I give it an SVGA URL with a 3-second show time and turn on the flag that probably enables the animation, by changing the third argument of setShowFlags to 1. After the hide, I idle for 5 seconds and assert that nothing with the id scene_gift_svga is in the container. I should also check that a scene switched back in still schedules its own animation normally.